Inflating a layout through AppUtility.inflateView also attaches the result to the parent. Callers that need to place the view themselves (at a position, or after setup) therefore hit an already-has-a-parent error or a duplicate view. The helper should only inflate and leave attaching to the caller.

Right now inflateView inflates with the parent's LayoutParams (attachToRoot false) and then immediately calls parent.addView(view) before returning it. Any caller that then adds the view itself, or moves it into a different container, probably fails with an IllegalStateException because the child already has a parent. Callers that want a specific index, or want to fill the view before it goes on screen, can't do that either. The attach step is the wrong responsibility for a helper whose value is supplying correct LayoutParams.

I'll reduce inflateView to a single expression that inflates with parent and false, and I'll update the KDoc to say that attaching is the caller's job. I prefer this to adding a boolean attach flag because a flag keeps the hidden side effect as a default. The catch is that every existing caller that relied on the automatic add must now call addView itself, so I still need to check each use. A test should pin down three things: the returned view has no parent, the parent's child count is unchanged, and the LayoutParams match the parent's type.